Searching the bank list crashes the screen if any bank comes back from the server without a name. A bank with no name should simply never match a search, while named banks keep matching by substring as before. Searching should not take the screen down.

In `BankActivity.onQueryChanged`, every entry in `myList` is tested with `currentSport.name!!` before lowercasing with `Locale.getDefault()` and calling `contains(filterQuery)`. The comment even states the assumption that each bank has a non-null name. A single null `name` makes the `!!` throw, so one bad record from the backend breaks search for the whole list. The BBPS operator and DTH circle search screens have the same pattern, so I'm fixing them the same way.

I'll switch to a safe call chain and compare the result `== true`. A null name then yields null, which fails the check, so the item is skipped. I could also filter out null-named banks when the list loads, but that would hide them from the unfiltered list too. This change only affects searching. I'll update the comment to match. A test should put a null-named bank among named ones and check two things: no exception is thrown, and "sta" still matches "State Bank".